Image loading calls across the app use two inconsistent sets of names for the same steps: `b`/`a` in some places, `with`/`load`/`transform`/`error`/`into` in others. The loader should expose one consistent chain, so every screen, including the PK peer avatar, reads the same way and builds against it.

When PK data arrives, the PK control screen stores `getOtherUidLiveRoom()` in `peerLiveModel` and loads the host's avatar into `peerAvatarView` with `ImageLoader.b(getContext()).e(...).a(peerAvatarView)`. Elsewhere the same loader is called with `with(...).load(...)`, `transform`, `error`, `resize`, and even `withView`. I am settling on one chain. It starts with `with`, takes the URL through `e`, and ends with `into`. `placeholder`, `size`, `a` for transforms and `c` for the error drawable come in between, and bitmap loads use `asBitmap` with `onSuccess` and `onFail`. The names `e`, `a` and `c` are unclear, but some call sites already use them, so I keep them. Keeping aliases for both styles would only let the two naming schemes drift apart again.

Here I only swap the entry point and the terminal call. The URL, the target view and the timing stay the same, and so does the punishment-phase badge logic that follows. Every other caller has to move in the same step, because the old names would stop resolving. A view-based entry point, `with(LiveRoomHeadView.this)` in place of `withView`, probably needs a `with` overload that accepts a View. I still need to check that. A test should confirm the project builds and that the peer avatar still shows once PK values arrive.